SuggestActivity and SlidingRightFrgmnt each build the same SQLite query by hand to load the current user's forums from the all_forum table, skipping the group rows whose PARENT_ID is -1. The two copies can drift apart when the columns, filter or user id change. I want this lookup to live in one shared place so both screens always get the same forum list.

Right now both SuggestActivity and SlidingRightFrgmnt build a db URI for "all_forum" through UriUtils and DBHelper. Each then creates an SQLiteRequest with Columns.AllForumColumns.DEF_ALL_FORUM_COLUMNS, the selection "USER_ID = ? and PARENT_ID != -1", FrmApp.get().getUserId_2() as the single argument, and AllForumCursorParser. Each turns caching off and queues the request on FrmApp. The two blocks match word for word, so this is duplicated logic. It is not a bug in either screen, but a fix to one copy could easily miss the other. DbUtils already holds the other all_forum helpers, such as the update request built with SQLiteExecRequest, so I'll add a static method there that takes the DataCallback<List<ForumTO>> and queues the request. Both call sites then shrink to a single call. I'd rather do this than add a shared base class, because an activity and a fragment don't share a parent I control.

The query has to stay exactly as it is: same selection, same argument, same parser, setShouldCache(false). The callbacks stay in the callers, so their onSuccess and onFailure handling doesn't change. In the helper I'll use DBHelper.TABLE_ALL_FORUM and not the bare string, assuming that constant holds "all_forum"; I still need to confirm that. After the move, the now-unused imports in both callers go away: Uri, FrmApp, AllForumCursorParser, Columns, DBHelper, SQLiteRequest and UriUtils. A test should check that the helper returns only the current user's rows and leaves out the PARENT_ID -1 group rows.